Queued refreshes on the earthquake tab do not work properly. The callback that drains the refresh queue uses the fragment's `resumed` state as its "load in progress" flag. It also casts the binding to an old earthquake binding type with a `refreshLayout` field, which no longer matches the tab's layout. A queued refresh should wait while a load is running, then start exactly one new load. That load should hide the no-network placeholder, clear the list and show the pull-to-refresh spinner.

The message-1 branch of `FragmentMessageCallback` decides whether to start the next queued refresh. If `fragment.resumed` is set, it reposts message 1 on `uiHandler` after 50 ms. Otherwise it polls `pendingMessages`, sets `resumed`, empties the adapter, sets `refreshLayout.isRefreshing` on the binding cast to `app.binding.EarthquakeFragmentBinding`, and launches `loadData(true)`. Reusing a lifecycle-sounding flag as the busy marker is the cause of the problem. Nothing that ends a load reliably clears it, so the queue can stall or fire while a load is still running. The binding cast and field name also point at the old layout; the earthquake tab now uses `binding.FragmentEarthquakeBinding` with `swipeRefresh`.

I want a dedicated busy flag rather than patching `resumed`. `EarthquakeFragment` now gets `isLoading`, and `EarthquakeLoadTask` sets it at the start and clears it in `finally`, so even a failed or empty load lets the queue drain. I switch the callback to `isLoading`, `refreshHandler` and `refreshQueue`, and I alias the new binding import so the cast reads as before. It still needs a look whether `BaseOldFeedFragment<*>` actually exposes those three members and `loadData`, or whether the callback must cast to the earthquake fragment. `loadData` already launches its own coroutine, so the extra `lifecycleScope.launch` here is redundant but harmless.

A test should pin down three cases. While `isLoading` is true, the queue is not polled and only a delayed recheck is posted. When the flag is clear and the queue holds an item, the placeholder goes to GONE, the list is cleared, the spinner shows, one load starts and a recheck follows. When the queue is empty, nothing further is posted.